The generated-style binding classes, such as the one for fragment_my_information, find their views through a helper in the project's own `unnamed` package. Each file calls it differently: `find` in one, `findChildViewById` in another, `findChildView` plus a cast in a third. The standard AndroidX view-binding library already provides this lookup. Every binding class should use that one library lookup. The bound fields and the handling of a missing id should stay exactly as they are, so the project no longer depends on its own copy for something the platform library already maintains.

Today the `bind` method of `FragmentMyInformationBinding` walks through a labelled `missingId` block. For each id, such as `R.id.img_back`, `R.id.my_information_toolbar` and the eleven text views, it assigns `id` and calls `ViewFinder.find(rootView, id)`. It then null-checks the result and breaks out of the block on the first miss. `find` returns a value assigned straight to typed locals like `ImageButton` and `MaterialToolbar` with no cast, so it is probably a generic method. The sibling bindings reach the same helper under other names, and `FragmentBillDetailsBinding` casts every result.

The problem is not a wrong result in this file. The view lookup is owned by a project class whose name is unclear, and its surface is inconsistent from file to file. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that view binding itself is built on. Using it everywhere gives one spelling, one set of semantics, and no in-house helper to keep in step.

I considered a smaller step: make every file call one of the existing `ViewFinder` methods. That still leaves us maintaining a copy of library behaviour. Swapping to `ViewBindings` is a mechanical edit per call site. It adds an import of `androidx.viewbinding.ViewBindings` and drops the import of `unnamed.ViewFinder`. `ErrorLogger` is still imported here, so the failure path after the block stays as it is. As far as I know, the library method is generic over `View`. That means the uncast assignments here keep compiling, and the redundant casts in the bill-details and sim-buy bindings are harmless and can stay.

Behaviour at the edges matters most. The order of ids and the null-check-then-break structure stay identical, so the same id ends up in the missing-id path as before. One thing needs a look. As I understand it, `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` root and returns null otherwise. It does not match the root view's own id. If `ViewFinder.find` also matched the root, any layout whose root carries one of these ids would start failing. I need to check that none of the ids bound in this class sits on the root `ConstraintLayout`. I should also compare how the two helpers treat a non-`ViewGroup` root.

Other files change the same way: `FragmentMyInfoBinding`, `FragmentBillDetailsBinding`, `FragmentSimBuyBinding`, and probably every remaining binding that imports `ViewFinder`. The androidx.viewbinding artifact is probably already on the classpath, since `FragmentSimBuyBinding` implements `androidx.viewbinding.ViewBinding`, but I should confirm the module's dependencies. Once nothing imports `ViewFinder`, it can probably be deleted. That needs a project-wide search first, because a fragment or adapter might still call it directly.

A test should inflate fragment_my_information, call `bind` on the root, and assert that every field, including `imgBack`, `myInformationToolbar`, `tvUserNameValue` and the rest, is non-null and has the expected type. A second case should bind against a root that lacks one required id. It should confirm we still reach the failure path after the block rather than returning a partially filled binding. That pins down that the lookup change did not alter which views count as present.